The player-control methods have misleading names. setPlayerPaused resumes playback and setPlayerPlaying pauses it, and their boolean parameter is just called "play" even though it means something else. Callers in the focus handlers and the noisy-audio receiver read backwards, which invites mistakes. Rename them so each name matches what the method does.

Right now setPlayerPaused(boolean play) forwards to player.resume(play), and setPlayerPlaying(boolean play) forwards to player.pause(play). Every call site therefore says the opposite of what happens. AUDIOFOCUS_GAIN calls "setPlayerPaused" to resume, and focus loss calls "setPlayerPlaying" to pause. The parameter name "play" also hides its meaning. For pause, MusicService passes true from the becoming-noisy receiver and false from focus loss, which looks like a user-versus-system distinction. For resume, true comes from focus gain. I'll rename the methods to resumePlayer(afterFocusGain) and pausePlayer(byUser), with the parameter names probably matching what player.resume and player.pause take.

I'm doing a straight rename rather than inverting the boolean semantics, so behaviour is unchanged. Every caller has to be updated: the focus switch in this class and the receiver and focus listener in MusicService. The project probably needs a search for other callers too. Tests only need to confirm that focus gain still resumes, and that focus loss and becoming-noisy still pause with the same flag values.